Clicking the degree dial away from a tick can leave no tick highlighted even when the resulting angle equals one of the steps. The highlighted tick should always follow the control's angle, not where the pointer landed, so the display stays consistent.

In the mouse handler, after the special cases that return early, I write `selectedIndex` straight from `indexAtPoint(mouseX, mouseY)`. On a hit I snap with `setAngle(angleSteps[selectedIndex])`. On a miss the field is left at -1 and the free angle is computed in the else branch. That makes the selection depend on the hit test instead of on the angle. If the free angle works out to a step value, or `setAngle` probably skips its work when the angle does not change, the -1 written here can survive and no tick is shown as selected.

The fix is to keep the hit result in a local `hitIndex` and use it only to decide whether to snap. `setAngle` is then the single place that chooses the tick matching the angle. I still need to check that `setAngle` really does that in every path, including when the angle is unchanged. A test should click off-tick at a position whose computed angle equals a step, and click on the tick that is already selected, then assert the selected index in both cases.